The arc view runs the same setup (reading the colour and arc mode attributes, preparing the fill paint) separately in two of its constructors. Any fix or tweak to one copy can silently miss the other, so views built through different constructors could end up looking different. The setup should live in one place, with unchanged behaviour.

Right now the three-argument constructor obtains the styled attributes for R.styleable.ArcView, reads the colour at index 0 (defaulting to #303F9F) and the mode at index 1 (defaulting to ArcMode.DOWN), recycles the array, and builds an anti-aliased fill Paint in bgColor. The Lollipop-only four-argument constructor repeats the same attribute reading. Two hand-kept copies of index-sensitive code are easy to let drift. The other constructors probably chain into the three-argument one, but that still needs a look.

I will move the body into one private init(context, attrs) that both constructors call after super, keeping the comment about index order next to the reads. A shared helper suits this better than having one constructor delegate to the other with this(...). Each of these constructors must call its own matching super, and only one of them can exist below Lollipop. A test should build the view through each constructor, with null attrs and with attrs set. It should check that the colour, mode and paint match and fall back to the defaults.